Leaving the 360 explorer while a panorama is still being fetched lets that fetch keep running. It keeps the finished activity alive and later tries to load into a scene whose resources were already released. Leaving the screen should stop any unfinished fetch.

In onDestroy the explorer releases the scene through releaseResources, but any running downloadTask is left alone. When that batch completes, it probably calls back into this activity and its released scene. Until then it holds a reference to the destroyed activity. The simplest fix is to cancel downloadTask in onDestroy after the scene is released, then null the field so nothing reuses it. A null check covers the offline case, where no task was ever started. I would rather cancel than have every download callback check whether the activity is finishing. Cancelling also drops the reference to the activity.

Separately, the scene now gets the activity via setActivity right after setListener, because its audio player needs an activity to play for. A test should build the explorer online with one panorama, take it through pause, stop and destroy, and only then let the queued downloads finish. It should confirm the activity stays destroyed and nothing crashes.